The picture shown after each element name in the 21–30 periodic slideshow is picked by reading the shared counter after it has moved on, then correcting by two. That makes the right image depend on timing. Each name should always get its own picture, however the delays line up.

Right now the tick shows endangeredSpecies[count] and, for every count but the title at 0, posts a runnable that fires 1500 ms later and indexes endangeredImages[count - 2]. The comment says this relies on count++ having already run by then. So the image is correct only when exactly one increment lands between posting and firing. If the timing shifts, the index is off by one, or it goes negative or past the end on the last item.

My fix is to capture the value in a final local, shown, at posting time and use shown - 1 inside the runnable. Scandium at 1 then maps to index 0. I prefer this to changing the offset, because any offset still depends on the timing. The same pattern appears in Flowers, Gemstones, WaterCycle and others, and those need the same fix. The comment here has to be rewritten to match. A test should check that name i pairs with image i - 1 no matter what count holds when the runnable fires.